The project-level type `PackageEntry` is being renamed to `Consignment` across the codebase. This processor still imports and iterates over the old name, so it no longer compiles against the renamed type. It should use the new name while keeping its quantity-summing behaviour exactly as it is.

In `InfopostNationalProcessor`, the loop over a group walks each entry and adds `getQuantityFor(insert)` to both `gesamtMenge` and `zoneMenge`. The loop variable's type and the import both name `PackageEntry` from `de.syrezo.rubens.project`. That type is being renamed to `Consignment` in the same package, and other users are being switched too: `RateAllocator`, `SummaryTableModel`, `EntryAdapter` and the `PostageOrderReader` interface. So this file has to follow or the build breaks.

The fix is only to swap the import and the loop variable's declared type. I'm not touching the summing logic or the comment about groups of 300 and 200 summing to 500. I'll keep the local name `pe` to keep the edit minimal. I should check that `Consignment` still exposes `getQuantityFor` with the same argument type, and that the group's element type matches the new name. Existing tests for the national distribution totals should pass unchanged. No new behaviour needs pinning beyond compilation and the same sums.